The leaderboard screen no longer builds. The view model, the API response and leaderboard models, the generated layout bindings, the analytics helpers and the preferences helper it depends on have all been reworked into Kotlin-style properties and renamed members, and the fragment still calls the old getters, setters and view IDs.

The fragment should compile against the current APIs and behave exactly as before. That covers the global and friends tabs, the this-week toggle, pagination in pages of 10, the empty state, the single-user prompts and the analytics events. Players should not notice any difference.

Today the fragment talks to LeaderboardViewModel through Java-style accessors such as setGameType, getDefaultSelectedBoard, getSelectedBoard/setSelectedBoard and getWeeklyStats. It reads ApiResponse with getStatus, getMessage and getData, and it walks LeaderBoardStats through getLeaderBoardDetails, getContent, getNumber and isLast(). It reaches views through the old binding names thisWeekCb, leaderBoardPb, winnersRv, emptyGlobalTv and leaderboardSingleUserLay. It tracks events through Analytics.Leaderboard and reads flags through AppPreferences.preferenceStore. The surrounding code has moved on: the adapter's setLeaderboard now takes content and topThreeWinners, AppPreferences exposes getBoolean directly, and event helpers are grouped under Analytics.GamesEvents. So every one of these call sites has to follow.

The most dangerous part is the fetch calls. The fragment currently passes (10, 0) and (10, page). As far as I can tell, the reworked fetch functions take the page first and the size second. If so, the calls must become (0, 10) and (page, 10). Both arguments are Int, so a wrong order still compiles and silently asks for page 10 with a size of 0 or of page. I'll confirm the parameter names on the view model and swap the arguments in every fetch: fetchLeaderboard, onLoadMore, showAllBoard and showThisWeekBoard.

For the rest I'm updating the fragment rather than adding compatibility getters to the view model and the models. Shims would keep two access styles alive and hide the next rename. I'm using property syntax throughout: gameType, selectedBoard, defaultSelectedBoard, statusCode, message, data, leaderBoardDetails, pageNumber, userHandle and userId. I'm passing setLeaderboard its new named arguments content and topThreeWinners. The divider fallback uses firstNonNull in infix form, so the transparent ColorDrawable still applies when getColoredDrawable returns null. Binding variables such as showDetails and trivia are set through their setters, as the adapter now does for its own bindings.

The single-user layout needs the most care, because its view IDs are renamed rather than just re-cased. The text that used to go into labelTv now goes into verifyNumberText, and the view that used to be made visible as verifyNumberTv is now titleText. The root is now rootLayout. These names do not obviously line up one-to-one with the old ones, so I still need to check the layout XML. The sync-contact headings must land in the label slot, and the verify-number prompt must be the one that becomes visible.

Some behaviour has to survive the rename. The checkbox state is still set before its listener is attached, so no second fetch is triggered. A pageNumber of 0 still clears winners and topWinners. isLast still falls back to false when it is null. totalCount still goes through toIntOrZero, so a missing page number gives 0. The guest check still gates currentUser. showAllBoard still detaches the listener while it unchecks the box, and it still ends with selectedBoard set to 0.

Tests should pin down these points:
- Opening either tab requests page 0 with size 10.
- onLoadMore requests the scrolled page with size 10 on the board that is selected.
- A response with a page number of 0 replaces the list, while later pages append to it.
- The empty text appears only on the global tab when winners, top winners and the current user are all absent.
- On the friends tab, the single-user layout shows the contact-sync heading or the verify prompt according to the IS_CONTACT_UPDATED, CONTACT_SYNC_STARTED and IS_PHONE_VERIFIED preferences.